The checkout screen's view binding class does not line up with the ButterKnife runtime the project uses. It implements ButterKnife's Unbinder, yet it pulls its click listener, its view lookup helper and its thread annotation from other packages, and the sibling binding classes (card list, up-sell, add guest, parking checkout sheet) each do the same with their own package names. The checkout screen should build and bind against the same ButterKnife runtime and standard annotation as the other screens. Its seven controls must still reach the same activity methods, and repeated taps on actions like placing an order must be handled the same way as elsewhere.

Right now the binding class for the checkout details activity implements butterknife.Unbinder, but its constructors are marked with annotations.UiBind. Each view is looked up with viewbinding.Finder.find, and each click goes through an anonymous viewbinding.ClickListener that overrides doClick and calls one method on the target. Seven views are wired this way: removePromo, ivBack, placeOrder, applyPromo, samsungPayLayout, googlePayButton and viewOffers. The one-argument constructor passes the window's decor view as the root.

The cause is that the helper references don't agree with the library the class is built against. The rest of the class expects ButterKnife's contract, but these three imports point at packages I can't tie to it. The other binding classes have the same drift, and they even use different names for it. The parking sheet uses binding.* and annotation.UiThread, while the card, up-sell and guest screens use viewbinding.* and annotations.UiBind. So this isn't one stray import. It needs to be settled the same way in every binding class, not just here.

I'm pointing everything at what ButterKnife itself ships. Utils.findRequiredView takes the same arguments (source, id, description), and DebouncingOnClickListener uses the same abstract doClick(View), so the call sites keep their shape. Only the type and method names change. The constructors get androidx.annotation.UiThread, the standard marker for main-thread-only code. I could instead add my own ClickListener and Finder classes to satisfy the old imports. But that means keeping a copy of library behaviour that the Unbinder side already depends on, and each file would still disagree with the others about which copy it uses.

There are behavioural points to keep in mind. As I understand ButterKnife, findRequiredView throws when the id is missing from the source tree, and the "method 'placeOrder'"-style strings end up in that message. So the descriptions should stay as they are. "Required" means present in the layout, not visible. The comment says both promo views are bound whatever their visibility, so hiding one is fine, but removing either id from the layout would break binding. DebouncingOnClickListener probably ignores a second click that arrives before the first one's post runs, and that gate is probably shared across all views. That is reasonable for placeOrder and the two wallet buttons. It may also swallow a quick tap on a second control, such as applyPromo right after viewOffers. The samsungPayLayout container still takes the click, so children that consume touches keep blocking gotoSamsungPay as before.

Beyond this file, the same import and call-site swap has to land in every other *_ViewBinding class, including the ones I haven't opened yet. Afterwards I should search for any remaining viewbinding., binding., annotations.UiBind or annotation.UiThread references. If the old packages exist as source files in the project, they can probably be removed once nothing uses them. That still needs a look. I also want to check that this class's unbind method, which isn't part of this edit, still clears the stored views and listeners consistently with the new listener type.

A test should inflate the checkout layout, bind it, and click each of the seven views. It should then check that removePromo, back, placeOrder, applyPromo, gotoSamsungPay, googlePay and viewOffers each run exactly once on the target. A second test should fire two clicks on placeOrder within the same frame and expect one call. A third should bind against a root that lacks one of the ids and expect a failure whose message names the missing method.